ActorDetailDialog, like several sibling dialogs, calls its framework helpers through short, unclear names: B9, J6, r9, j7 and n7. Locals are named after them too, such as r9 and j7. Anyone reading or changing the dialog has to guess what each call does. The dialogs should read in terms of the familiar fragment operations: setting the style, getting the context, the dialog, a string resource and the root view. The behaviour must not change. The dialog should still fill the screen, show the same titles and fallback text, and cache views as it does now.

Right now ActorDetailDialog sets its style in L7 with B9(1, R.style.InputPasswordDialog). It builds the background in onCreateView from J6(). In g8 it fetches the dialog through r9() and stretches its window to -1 by -1. It sets the title text through j7 for "awards" and "introduction", and uses j7(R.string.unknown) as the fallback. It looks up views with n7() in findViewCached. The names themselves are unclear. From how they are used, they probably correspond to setStyle, getContext, getDialog, getString and getView. Before swapping them I still need to confirm that each one really delegates to that standard call on the BaseDialogFragment hierarchy.

I am replacing the calls with the standard names directly, not adding local wrapper methods with better names. Wrappers would keep a second layer of indirection, and the standard calls are what a reader expects to see. The local variables named after the old calls become dialog and text, so each name says what it holds. I am not renaming the lifecycle overrides L7 and g8. They override methods of the base class, and renaming them here would break the override or require changes outside this file.

The behaviour has to stay identical, including the edge cases. getDialog() can return null, so the null checks on the dialog and its window stay. getView() returning null still means nothing is cached and the next lookup tries again. getContext() can be null when the fragment is detached; that is presumably the same as J6() today, but I want to confirm it. The same mechanical substitution applies to AssetDetailDialog, InputPasswordDialog (R6 becomes getFragmentManager) and QualitySelectDialog. Any remaining callers of the short names elsewhere need a search.

A test should pin down the visible behaviour. The window layout should be MATCH_PARENT in both directions after g8. The title should read the awards or introduction string for those two types and be left unchanged for any other type. A null value should fall back to the unknown string. findViewCached should return the same instance on repeated calls and cache nothing while there is no view.